The menu activity misbehaves during setup. In onCreate it sets the sliding menu's shadow width from the menu's width before the view has been measured, so it applies a zero or meaningless value. Separately, an error path can crash on a missing notification badge. Startup should tolerate both situations.

In onCreate the activity calls setShadowWidth with half of getSlidingMenu().getWidth(). At that point the view has probably not been laid out yet, so getWidth() likely returns 0 and the shadow width is set to 0. That would override any shadow width configured elsewhere. The simplest fix is to apply the computed width only when the measured width is greater than zero. Otherwise I leave whatever is already set. Deferring the call to a layout listener would be more thorough, but it is a bigger change than this needs.

In the later method, the catch block calls mNotificationCount.setVisibility(View.GONE). The exception being handled may come from mNotificationCount never having been found, and then the handler throws a NullPointerException of its own. I guard that call with a null check.

A test should pin down two things. First, onCreate with an unmeasured menu keeps the existing shadow width. Second, the notification update survives a null mNotificationCount.